In CameraView, setPerspective takes parameters called f, f1 and f2, and holds the screen height in a local named aspectRatio. That makes the camera setup hard to read and easy to misuse. I'd like clear parameter names and an honest aspect-ratio computation, with the same projection as before.

Today setPerspective(f, f1, f2) copies screenHeight minus zero into a float local called aspectRatio. It then passes f2 as the field of view to Camera.setPerspective, with screenWidth divided by that local, f as near and f1 as far. The local's name is wrong, since it holds the height and not the ratio. The "- 0" does nothing. The Javadoc has to map f, f1 and f2 by hand. I'll rename the parameters to near, far and fov and compute the ratio inline as screenWidth divided by screenHeight cast to float. I'll also reword the comment, because the names now say the mapping.

Keeping the division in floating point matters. Assigning to the float local is what made it a float division. If I dropped the local without the explicit cast, an integer screenHeight would give integer division, and 240/320 would become 0. The argument order passed to Camera stays fov, aspect, near, far. Callers keep passing (near, far, fov) positionally, so none need to change. A test should check that 240×320 yields an aspect of 0.75 and that fov, near and far reach the Camera in the right slots.